The parameters of AdCardContent have misleading names. The ViewModelDeps argument is called clickHandler, and the whole OwnAdState is called image, so the body reads image.image. Give them names that say what they actually hold, so the composable is easier to read and maintain, without changing behaviour.

AdCardContent takes a ViewModelDeps under the name clickHandler and an OwnAdState under the name image. In the body, the clickable modifier calls clickHandler.openAd(image), and the ad picture is pulled out with image.image?.let. Calling the state object "image" makes the real bitmap field look like a typo. The dependencies object is probably more than a click handler too. I'm renaming them to actions and adState to match what they are. I'm not splitting the parameters up, for example by passing only the bitmap and a lambda, because openAd needs the whole state, and that would change the signature in more ways than naming.

Nothing changes at runtime. The click stays disabled when targetUrl is blank, and the image is still skipped when the bitmap is null. Any caller that passes these arguments by name will need updating, so I'll check the call sites and confirm everything still compiles. I don't need new tests. Any existing UI tests should still pass without changes.